The mod log screen cannot be used yet. Opening it from the app's navigation, with an instance, an optional community and optional moderator or user filters, should show what moderators did there, including removals with their reasons. Tapping an event should open its details, and a filter should narrow the log by action type, moderator or user. The generated argument class for this screen calls error and equality helpers that the rest of the project probably does not provide under those names. It must line up with them so the screen builds and behaves like the other destinations.

The argument class reads its values from a Bundle. "instance" is required and must not be null. "communityRef" is required but may be null. "filterByMod" and "filterByUser" are optional PersonRef values. For each parcelable argument it first checks that the type is Parcelable or Serializable. On a bad type or a missing required key it calls a helper and then returns null. Its equals method compares instance directly and the three nullable refs through a null-tolerant helper. The logic is fine. The helpers it calls are spread over ErrorThrower, DispatchHelper and EqualityHelper, and those names probably do not match the helpers the rest of the project uses. I take those to be Errors.throwUnsupported, Errors.illegalArgument and Equality.areEqual, but I still need to check that.

I want to call the existing helpers rather than add shim classes under the old names. Shims would leave two sets of helpers doing the same job, and the next generated args class would only add to the mess. The control flow stays exactly as it is. Each helper call is still followed by "return null", and the bundle checks, the constructor call and the equals structure do not change.

The "return null" after each call is only there to satisfy the compiler, so every new helper must really throw. Errors.illegalArgument has to raise an IllegalArgumentException with the given message, and Errors.throwUnsupported has to raise an UnsupportedOperationException. Otherwise fromBundle would quietly hand back null. Equality.areEqual must treat two nulls as equal and must not dereference a null first argument, because communityRef, filterByMod and filterByUser can all be null. The messages stay word for word, including "Required argument \"communityRef\" is missing and does not have an android:defaultValue", so anything matching on them keeps working.

This class is only one part of the mod log feature. A view model reads these args once in init, takes the instance and community, and seeds the starting filter from filterByMod and filterByUser unless a saved filter exists. It reloads from the first page when the filter or the current account changes. A parcelable filter config carries the action type and the two person refs through saved state. The fragment, the event details dialog and the filter dialog also have to be wired to that view model.

The Robolectric test should navigate with "communityRef" explicitly set to null. That covers the case where the key is present but its value is null, which has to be accepted. The test then waits for the two loaded events and checks for the removal row with "Reason: spam" and the lock row. It opens the removal's details with "Open post" and "Open community". Finally it applies the "Lock post" filter and expects exactly one loaded item. A small unit check would also be worth adding. It should assert that a missing "instance" throws IllegalArgumentException, and that two args objects with null filters compare equal.